The navigation actions from the LantaNix list screen to the gender-meet and gender-shown-to screens still read their action ids from the old `ViewIds` class in `app.resources8`. Those ids now belong to `ExpertsDataSource` in the `resources` package. Point both actions at that source so navigation resolves against the ids the project actually uses.

Right now `LantaNixListActions` has two static factories, `toGenderMeet` and `toGenderShownTo`. Each one wraps an action id in an `ActionOnlyNavDirections` with no arguments. Both ids come from `app.resources8.ViewIds`, named `action_lantaNixListFragment_to_genderMeetFragment` and `action_lantaNixListFragment_to_genderShownToFragment`. The project is moving these ids into `resources.ExpertsDataSource`, so this class has to follow. Otherwise it either stops compiling or keeps pointing at a stale holder. The smallest fix is to swap the import and qualify both ids with `ExpertsDataSource`, leaving the ids and the `NavDirections` shape as they are. Since the class name gives no clue that it holds navigation ids, I need to confirm it really declares these two fields with the same values the nav graph expects.

Other classes that build directions from `ViewIds` probably need the same update, and I still need to check that. I should also confirm that `ViewIds` can be dropped, or stays consistent if something else keeps using it. A test should check that each factory returns directions whose `getActionId` equals the matching `ExpertsDataSource` constant and whose arguments bundle is empty.